Every bean's createList query leaks a JDBC statement. The statement it opens, and its result set, stay open after the list comes back, and also when reading a row fails. Over time this can exhaust database cursors or resources. Each call should release its statement and still return the same rows in the same order.

Today WebPosPaisBean.createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, and runs "SELECT * FROM " + TABLE plus the caller's whereClause. It copies each row through create(rs) into a list and returns it. Nothing ever closes the Statement or the ResultSet, and if executeQuery or create throws, they are abandoned too. The same body appears in JornadaInscritoBean, InstituicaoBean, UsuarioBean and many other beans, so I'll apply one fix to all of them.

I'll wrap the Statement in try-with-resources and return from inside the block. Under JDBC, closing a Statement also closes its current ResultSet, so rs can stay an ordinary local. I won't close the connection itself. ConnectionFactory probably hands out a shared connection, and that needs a look before anyone touches it. The rows are fully copied before the close, so the returned list is unaffected. A test should check that the statement is closed after a normal return and also when create(rs) throws, and that the list contents and order stay the same.